The app's shared constants have grown several names for what seems to be the same thing. The delivery visitor type, the preference key read for the staff name sent with visitor and parcel requests, and the flag passed to the member picker each appear under different, vague names depending on which screen was written when. A reader cannot tell whether two screens send the same value or why they differ. I want one clear, consistently named constant per concept, used by every visitor, parcel and delivery screen, with no change to what reaches the server.

In the re-invite cab/taxi fragment, btn_submit and the details setup both decide between delivery and taxi by comparing visitorType against AppConstants.DELIVERY_VISITOR_TYPE. Both addNewVisitorCabDelivery calls pass languageStore.getStringValueOrBlank(AppConstants.PREF_VALUE_KEY) in the slot after the literal "0". The block picker opens SelectMemberActivity with "flg" set to AppConstants.SELECT_MEMBER_FLAG. None of these names says what the value means. PREF_VALUE_KEY could be any preference, and SELECT_MEMBER_FLAG does not say which mode the picker opens in.

Other screens have the same problem under yet more names. AddDeliveryBoyActivity sends the delivery type as AppConstants.CLIENT_TYPE and reads VISITOR_ENTRY_PREF_KEY for the staff-name slot. AddNewParcelActivity reads KEY_GATEKEEPER_ID there. EditGuestVisitorActivity reads ENTRY_PREF_KEY. Count-style fields use SMALL_NUMBER_MAX_LENGTH in one place and SHORT_TEXT_MAX_LENGTH in another.

My plan is to settle on a prefix scheme. KEY_ is for preference keys (KEY_EMP_NAME, KEY_COUNTRY_CODE), VISITOR_TYPE_ is for type codes (VISITOR_TYPE_DELIVERY), FLAG_ is for picker modes (FLAG_VISITOR), and COUNT_MAX_LENGTH covers the count fields. I will point every call site at these names. I could leave the old names as aliases of the new ones. That would shrink this change, but the ambiguity would stay, so I would rather drop them and let the compiler find each remaining use.

The main risk is that the old names may not all hold the same value. For each old constant I am folding in, I have to check its current value against the one it merges into. That means PREF_VALUE_KEY, VISITOR_ENTRY_PREF_KEY, KEY_GATEKEEPER_ID and ENTRY_PREF_KEY against KEY_EMP_NAME, CLIENT_TYPE and DELIVERY_VISITOR_TYPE against VISITOR_TYPE_DELIVERY, and both max-length constants against COUNT_MAX_LENGTH. If KEY_GATEKEEPER_ID really named a different preference, switching the parcel request to KEY_EMP_NAME would change what the server receives, so I have to confirm this before I merge it. The type comparison uses equalsIgnoreCase, so a difference in case alone would not change which branch runs. A difference in spelling would. The picker's "flg" value also has to stay the one SelectMemberActivity expects, or the picker opens in the wrong mode.

The addNewVisitorCabDelivery calls are positional, and their comment says the argument order must follow the GatekeeperApi method. I am only swapping the constant inside an existing argument, so order and count stay the same. The literals "1", false, "0" and "" stay unchanged. Besides this fragment, the delivery-boy, parcel and guest-edit screens need the same treatment, and probably any other screen the compiler flags once the old constants are gone. The AppConstants definitions themselves also change.

For tests, the most useful check is on what gets sent. For the cab/delivery and parcel submissions, the staff-name argument should be the same preference value as before, and the type argument should equal the delivery type string. A small test of the constants can pin the value of VISITOR_TYPE_DELIVERY and of FLAG_VISITOR as SelectMemberActivity reads it. Another can assert that COUNT_MAX_LENGTH matches the earlier limit, so that no input field quietly starts accepting more or fewer characters.